Download-state rendering in ChooseDownloadAdapter and DownloadingAdapter compares against bare numbers such as 1, 2, 3 and 4. These duplicate the state constants in ChooseDownloadAdapter's companion object. The adapters should use the named states, so the meaning is clear and the values can't drift apart.

ChooseDownloadAdapter already has a companion object with DOWN_STATE_NONE, DOWN_STATE_DOWNLOADING = 1 and other states. Even so, its onBindViewHolder `when` matches the literals 1 and 3. A comment has to explain that these happen to equal DOWN_STATE_DOWNLOADING and DOWN_STATE_DOWNLOADED. DownloadingAdapter does the same thing with 1, 2, 3 and 4 in its finished check, its progress-indicator visibility and its state-text `when`, and its Chinese comments spell out the numbers. If a constant's value ever changes, all these places silently break.

I'll replace each literal with the matching constant, referencing ChooseDownloadAdapter's companion from DownloadingAdapter rather than copying it. Then I'll drop the comments that only map numbers to meanings. This should not change behaviour, but I still need to confirm that DOWN_STATE_STOP is 2 and DOWN_STATE_ERROR is 4 before swapping. A small test could bind items in each state and check which layouts and the progress indicator are visible, so a future change to the constants shows up.